The external storage tests exercise mapping a volume, disconnecting and reconnecting external volumes, and deleting them. Nothing covers the External Paths list. There is no check that Disconnect External Paths and Reconnect External Paths, run from the action menu on that list, take effect, or that the path's status icon changes with them. I want a test that maps an external volume and disconnects its path, then reconnects it. After each step it should confirm the status shown in the External Paths list, and at the end it should leave the storage clean. Without this, regressions in the path actions or in the status display go unnoticed.

The test class already has a flow for external volumes. It calls `mapExternalVolume()`, then loops over disconnect and reconnect steps. After each step it reads the `COM_COL_STATUS` icon of the first row of `externalStorageRows()`. At the end it opens the path groups screen through `SJctrLocalReplicationApplyTest.open` with `SJctrExsSystemTabDC` and `SJctrExsSystemPathGrpsDC`. It picks the first path group's ID, selects row 0 of the mapped volumes, and runs `ACT_UNMAPEXTVOL` through `finishAndApply`. Finally it asserts that the external storage list is empty. The unmapping steps are written inline in that one test.

A new test for external paths needs the same setup and the same cleanup. The test itself maps a volume, because a path to the external system probably only exists once a volume is mapped. It also has to unmap at the end, so the next test starts from an empty list. Copying the unmap block would duplicate about seven lines. I will move those lines into a private static helper, `unmapExternalVolume()`. The existing test will call that helper and keep its own `externalStorageRows().size() == 0` assertion. That assertion checks what the existing test is about, so it stays in the caller and does not go into the helper.

To reach the External Paths tab I will add `externalPaths()`. It first calls `externalStorages()`, which probably navigates to the external storage screen. It then opens `SJctrExsTabDC` with `SJctrExsExtPathsDC`. That needs two new imports, from the `exstorage` and `exstorage.path` packages. This call to `open` passes no trailing index, unlike the path-group call. That suggests this tab sits directly in the screen and is not one of several instances. It is worth checking that the overload behaves that way.

The test loops over two steps, `ACT_DISCONNECTEXTPATH` and then `ACT_RECONNECTEXTPATH`, the same way the volume test loops over its steps. Each step selects table row 0, runs the wizard through `finishAndApply`, and refreshes. It then opens the tab again and reads the first row's `COM_COL_STATUS` icon. For the expected values I use 12292 after disconnect and 12289 after reconnect. These are the "other" and "normal" status icons. It is worth confirming that these codes match what the volume test expects for the same states. I reopen the view before reading because a refreshed view may still hold stale table data. To read it I post a `REQ_GET` with the view's display ID and uId and take the `COM_TABLE` table object. That mirrors what `externalStorageRows()` probably does. I read the status inline rather than adding a rows helper, since only this test needs it.

There are some edge cases. Row 0 has to be the path to the newly mapped system, which holds only if the test server starts with no other external paths. If the reconnect assertion fails, the unmap is skipped and the state carries over into later tests. This is the same risk the volume test already has, so I am not adding try/finally handling here.

I will also update the class Javadoc to say that the External Paths list shows the path disconnected and then reconnected. The test should pin three things: both wizard actions succeed with an empty error string, the status icon changes to the expected code after each action, and the volume can still be unmapped afterwards.